The test helpers that build JPEG fixtures each carry their own copy of the code that encodes an image and splices a comment segment after the start marker. The face-frame builder duplicates the `jpeg` helper's logic. Comment insertion should live in one place so the fixtures cannot drift apart.

Today `jpeg(comment, flat)` fills a 64 x 48 image with either flat gray or seeded random pixels. It writes the image as JPEG through ImageIO. Then it builds a 0xFF 0xFE comment segment whose two-byte length is the text size plus 2, and inserts it after the first two bytes of the encoded file. `faceFrame` draws a 200 x 240 face and then repeats that encode-and-splice block word for word with "face=$face". That is why it imports ByteArrayOutputStream and ImageIO.

I'll split `jpeg` after its pixel loop so the tail takes any BufferedImage plus a comment string. `jpeg` then hands off to that tail. `faceFrame` calls it with "face=$face" and can drop its two now-unused imports. I'm extracting the helper rather than having `faceFrame` call `jpeg`, because `jpeg` owns the image size and pixel content.

The output bytes should stay identical for both callers. A test could check that the byte right after the 0xFF 0xD8 start marker opens the comment segment, and that its length field matches the comment size plus 2.